The home screen fragment will not build against the standard AndroidX and Material libraries. It imports classes with unclear names from packages that are not part of those libraries, and it calls one-letter methods on the floating button, the recycler view and fragment transactions. This makes the code unreadable and tied to helpers nobody can trace. The fragment should use the real AndroidX toolbar, fragment, lifecycle and resource APIs and the documented FAB and RecyclerView calls, and behave the same: same toolbar icons and placement, same navigation and back stack, same scroll-to-top button. Its observer callbacks should also be reachable from tests in the same package.

Right now HomeFragment builds its toolbar icons with a layout-params class called i3_2 and sets gravity through a field named a. It loads drawables through AppResources.getDrawable and gets its ItemViewModel from ViewModelLoader. Fragment transactions come back as an a_2 and are driven by e, c, f and i. The FAB is toggled with g(true), e(true) and d(), and the list jumps to the top with h0(0). None of these names tells a reader what happens, and the imports point at packages that are not the libraries the project actually depends on. Sibling classes such as HomeFragment_new, EditAdFragmentNewBAZAR and SettingsActivity are moving to the real APIs at the same time, so this file has to move with them.

The mapping follows from how each call is used. The i3_2 params are added to a Toolbar with a gravity and margins, so they are Toolbar.LayoutParams, and the a field is gravity. Drawables go through ContextCompat.getDrawable, and the view model comes from ViewModelProvider(dashboard_activity).get. On the transaction, e(id, fragment, tag, 1) becomes add(id, fragment, tag). The extra 1 is unclear, but add with a tag covers what the call site needs. c(tag) becomes addToBackStack, i() becomes commit, and the four-animation f(...) becomes setCustomAnimations with the same four resources. I am choosing plain commit over commitNow or commitAllowingStateLoss because nothing around these click handlers suggests a different commit mode is needed.

For the FAB I use show() and hide(). The old code hid it two ways, e(true) and d(), and both become hide(). I am not keeping the boolean argument, because the public show and hide calls animate by default. That should give the scroll behaviour it had: appear on scroll up, hide on scroll down, hide again back at the top. It also still hides on load and after a page list arrives. recyclerView.h0(0) and the inner recycler's h0(0) become scrollToPosition(0). I am not switching to smoothScrollToPosition, because the tap on the FAB is meant to jump back instantly and then expand the app bar.

FragmentHelper stays. Only its package import changes to helper.FragmentHelper, and I still need to confirm that beginTransaction(fm, fm) there returns an androidx FragmentTransaction and that createTag keeps its signature. Otherwise the new local types will not compile. The (ItemViewModel) cast before the provider call is now redundant. It is harmless, so I leave it alone.

I am also dropping private from the LiveData callbacks: onLastSeenListChanged, onSessionDataLoaded, onSiteSetLoaded, updateProgressVisibility, updateToolbarColor, showLoadingOnRefresh, onNetworkStateChanged, submitItemPagedList, sendHomeSearchAccessibilityEvent, updateLastSeenAdsView and applyLastSeenAdsFromDb. Package-private lets a test in the same package call them directly instead of pushing values through the view model. HomeFragment_new gets the same treatment. refreshLastSeenAdsFromDb becomes public, probably because it is called from outside the package, and I should check who calls it. Their bodies and documented behaviour stay as they are. Null colors are ignored, a null visibility is treated as GONE, site headers are set only for 0, 1 and 2, and an empty last-seen list hides the nested holder.

A test should pin those contracts now that they are reachable. updateToolbarColor(null) must leave the toolbar color untouched. updateLastSeenAdsView with an empty list must hide the nested holder and with any other size must show it, without crashing when the adapter or its views are null. onSiteSetLoaded must set the right title and icon for sites 0 to 2 and leave the header alone for other values. On the navigation side, tapping the profile or favourite-categories entries should add the expected fragment to R.id.FrLoy under the generated tag, and back should pop it.